The family-planning form tests only cover saves that go through. Nothing checks that the couple's follow-up, the IUCD visit and the Antara dose refuse a save when a required answer is missing or a value is out of range. The forms expect more answers than the happy-path tests give: the last period's date, who facilitated the method, and the reason for not using contraception. The tests need to fill in everything a complete form asks for. They should also pin down which input is flagged on a refused save, and show that nothing reaches the database when the form is incomplete.

Today the happy-path tests answer the family-planning step with little more than "not pregnant", "doesn't want a baby" and the contraception question, plus a method and its date. The forms check their inputs before saving, and several answers these tests skip are ones a complete form asks for. That covers the last menstrual period once she is not pregnant, and who facilitated the method once she uses one. After the IUCD is found removed, the routine follow-up also asks whether she wants a baby, why she does not use contraception, and whether she plans to. A test that skips them cannot represent a real save. Nothing in the file currently shows what the forms do when an answer is missing.

I want one way to tell that a form refused an input. The check marks a refused input by giving it the error background, so I'll ask Robolectric's shadow of the input's background drawable whether it was created from R.drawable.bg_input_error. That reads the same state a user sees. It fits the sibling tests for the national programmes, malaria and cataract forms, which use the same idea. Reading an error string would not work, because most of these inputs are yes/no or multiple-choice and have none.

To keep the happy paths readable I'll fold "not pregnant, last period ten days ago" into one step and use it everywhere the pregnancy question was answered alone. Tapping the facilitated-by option also gets a small step, since it is needed in several places. The "private" option is enough for the plain method saves. The facility test takes the first option and must then also pick a facility type (option 2) and the first motivator before checking that the facility name shows. After an IUCD removal the routine follow-up now answers want-baby no, picks denial reason 2 and says no to a future plan.

For the refusals I'll test three forms, each in order. The IUCD visit flags the visit date when the form is empty. With the date set, it flags the IUCD status next, and iucd_cases stays empty. The couple's follow-up from the due list first flags the pregnancy question. Once that is answered no, it flags the LMP date. No new fp_details row appears beside the existing "fp-1", and the activity is not finishing.

The Antara dose has the most interesting edge. An empty save flags the dose. With the dose, BP, cycle and complications filled, a weight of 20 kg should put the "value small" string in the weight input's error, and the save should be refused with the weight flagged and no antara_cases row. Typing 120 should be brought down to 100 as it is typed. Saving and confirming should then store 100000 in weight_in_gram for "fp-1". That pins both the lower refusal and the upper clamp, not just one bound.

These tests should pin which input is flagged at each step and that nothing is written while the form is incomplete. For the couple's form they should also check that the activity stays open. They don't need to assert the exact wording of every check. Only the weight message is compared, against the app's own string resource, so a wording change in the resource won't break it.